The update-dialog code in the activities passes bare numbers where Android has named constants. Examples are a height of -2 for wrap-content and a flag of 2 for hiding the keyboard, and comments have to explain what these numbers mean. I want these spots to use Android's own named values so the code says what it means without a comment. The behaviour of the dialogs and the keyboard hiding should not change.

In MineActivity, the update check compares the installed version code against versionCode and sincevsCode. It then builds an UpdateDialog from a DialogOption whose width is 304 dp converted to px and whose height is the literal -2. A comment explains that -2 is LayoutParams.WRAP_CONTENT. The forced case passes false, false so the dialog cannot be dismissed. The optional case uses named arguments and leaves the other settings at their defaults. The raw -2 only makes sense through that comment, which can drift away from the code. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, add the import, and drop the comment that no longer adds anything. The value stays -2, so the dialog size is the same.

HomeActivity builds the same two DialogOption variants with height = -2, so it gets the same treatment for consistency. StickerDownloadActivity passes 2 to hideSoftInputFromWindow with a comment naming HIDE_NOT_ALWAYS, so I'll use InputMethodManager.HIDE_NOT_ALWAYS there and drop that comment. I'm not touching the version logic or the callbacks. Since the constants equal the old literals, a test only needs to confirm the dialogs still wrap their content at 304 dp wide. The forced dialog should still be non-dismissable.